DetailViewModel is hard to read because many methods wrap simple API calls in needless ceremony. They copy `this` into locals named viewModel or outer before a lambda, copy getApiService() into a local oddly called imageApi, and copy itemId into a local called missionId. The paging code uses throwaway names like request3 and data2, and one method fetches the file repository twice. The names mislead readers about what the class does, and the extra locals hide the actual request flow. I'd like this cleaned up into direct, idiomatic code with no change in behaviour.

Right now nearly every request method in DetailViewModel follows the same pattern. It assigns `this` to a final local (viewModel or outer), sometimes assigns getApiService() to a local imageApi and itemId to missionId, and then subscribes with lambdas that call private handlers through the captured local. Examples are loadItem, startPolling, setPinned, submitStatus, fetchItem, deleteEntry, updateStatus, the search path, deleteItem, completeItem and updateNote. That is the style of anonymous inner classes, where `this` would point at the wrong object. In a Java lambda, `this` and unqualified method calls already resolve to the enclosing DetailViewModel, so the captured aliases do nothing.

The fix is to drop those aliases and call onItemLoaded, onPageLoaded, onPollError, onPinResult and the other handlers directly inside the lambdas. I'm keeping the lambdas as they are and not converting them to method references. Several handlers are declared `throws Exception`, and this::setError already shows method references work with these consumer types. Still, method references add nothing here, and onTranslated(data, response) and onEntryDeleted(id, result) need the extra captured arguments anyway. The ApiService and missionId locals get inlined as getApiService() and itemId. One thing to check is whether getApiService() has side effects or returns a fresh instance each call. In each method it was called once before and stays called once, so the call count doesn't change, though it now runs after the request object is built rather than before.

In the paging branch where loadedCount != 0, the chain of imageApi, missionId, request3 and data2 collapses into one idRequest whose id comes from items.getValue().get(loadedCount - 1).getId(). It is then passed to getApiService().getEntriesAfter(itemId, idRequest). It still reads the last loaded entry, so the index is unchanged. It is still only reached when loadedCount is nonzero, so an empty list still takes the else branch.

In the handler that clears and saves the file repository, the code calls getFileRepository() a second time between delete and saveAll. I'll drop that second call and reuse the first reference. That only holds if getFileRepository() gives back the same repository each time. I should look at its definition in ViewModelBase before relying on that. If it builds a new instance per call, reusing it is probably still correct, but it's worth confirming.

Nothing outside this file should need changes. All the touched handlers are private, and the public methods keep their signatures: startPolling, setPinned, submitStatus, deleteEntry, updateStatus, deleteItem, completeItem and updateNote. The only other thing to watch is lambda capture. Dropping the explicit `this` alias means each lambda now captures `this` implicitly. That is the same object, so the retention lifetime of the view model through subscriptions in addDisposable is unchanged.

For tests, the behaviour to pin down is that each public action still calls the right ApiService method with itemId and the right request body, and routes success and error to the same handlers. A mocked ApiService returning a subject or a just/error observable is enough to check this. The paging case deserves its own test. With a non-empty items list, getEntriesAfter must receive itemId and an IdRequest carrying the last entry's id. With an empty list, it must not be called. I also want a test that the save path deletes by itemId and saves the mapped entries on the same repository.